The click handling in ClickDispatcher6 is hard to read. In the SectionWithProgressView and SpouseInvolvementInputView branches, locals have meaningless names like view2, view3 and function0. There is also an int read from SpouseInvolvementInputView.DEFAULT_STYLE that is never used. I'd like these branches tidied so their intent is obvious, with no change to what happens when the views are clicked.

In onClick, case 3 casts target to SectionWithProgressView, null-checks it, reads getOnClickListener() into function0, and invokes it if it is non-null. Case 4 casts target to SpouseInvolvementInputView and reads DEFAULT_STYLE into i2, which nothing uses. It then null-checks the view and, when spouseInvolvementPicker is present, navigates to SpouseInvolvementScreen with the current state value and the result tag. The only problem is readability. The names view2, view3, function0 and i2 say nothing about their roles, and the dead i2 read suggests the style matters here when it does not.

I'll rename the locals to sectionView, onClickListener and inputView, and drop the i2 line. The casts, the Intrinsics.checkNotNull calls with empty messages, the null guard before invoke, the navigate arguments and the break statements all stay as they are. Dropping the DEFAULT_STYLE read changes nothing observable, since it is just a static field read into an unused local. The other cases and the else branch of case 4 are left alone. The behavior to pin in a test is that a case-3 click invokes the listener when one is set and does nothing when it is null. A case-4 click should navigate with the picker's state and the same tag.